The Desawar screen currently opens blank. It inflates its layout, but nothing sets up its toolbar or loads the game list. The screen should be titled "Desawar", and its back navigation should work. It should fetch the user's Desawar games from the server and list them, so players can actually reach and bid on Desawar markets.

Right now DisawarActivity.onCreate only calls super.onCreate and setContentView. The vibrator and recyclerView fields are never assigned, the toolbar has no title or navigation handler, and the list stays empty. The fix is to wire these up in onCreate, which is where the other activity screens do this work. I get the Vibrator through getSystemService(Vibrator.class). I find the MaterialToolbar, set the title to "Desawar", and attach a NavigationClickListener with mode 1; I still need to confirm what that mode means. I give recyclerView a LinearLayoutManager.

For the data, I call ApiService.getApi().getDesawarGameList with the token from d_2.h(this) and an empty string. I hand the response to a separate DesawarListCallback rather than an anonymous inner class. That callback fills the static DisawarActivity.recyclerView with a GameHolder. On code "505" it clears the session and sends the user to SignInActivity. Otherwise it toasts the server message, or a generic error on failure.

A Robolectric test should check three things: the toolbar title reads "Desawar", the list gets a layout manager, and a 505 response finishes the activity and starts sign-in.